When a user on the stop suggestion screen briefly leaves the app and comes straight back, the map should still be visible. Nothing checks this today, so a regression could hide the map without anyone noticing. The behaviour should be covered by a test.

StopSuggestActivityTest already walks through a session on the stop suggestion screen. It opens the panorama for a stop and checks that PanoViewActivity is launched with the right latitude. Then it picks a place through the search and checks that parks around it are shown. It never covers a pause and resume. Whether the activity hides or rebuilds the map in its lifecycle callbacks is something I still need to confirm in the activity itself. Either way, the test should pin down that a short trip away leaves R.id.map visible.

I add the check between the panorama step and the search step, reusing the same controller and activity. I call controller.pause().resume() and then idle the main looper for a second so that any posted or delayed work has a chance to run. After that I assert View.VISIBLE on the map view. This needs the android.view.View import. Asserting right after resume, without the idle, could miss a deferred hide. Putting the check mid-flow also shows that the search step still works after the resume.